Concurrent calls to getLogs in LoggingManager can interfere with each other. The user and system timezone offsets for each request are stored in shared instance fields. Two users in different timezones who query logs at the same time can therefore get results filtered with the other user's offset. Each call should use only its own offsets, so log date ranges stay correct under concurrent use.

Right now getLogs reads the user's timezone id from userDetails and works out an offset, using the current instant when DST is enabled. It writes that offset into the userTimezone field. It then parses SYSTEM_TIMEZONE from configService into the systemTimezone field and passes both fields to loggingBO.getLogs. LoggingManager is probably a shared singleton, so another thread can overwrite either field between the assignment and the call. The fix is to declare userTimezone and systemTimezone as locals inside getLogs, shadowing the fields. The existing assignment code in the DST branch and the non-DST branch then writes to the local without edits. Each branch must assign it, or the compiler will reject the read.

I'm leaving the fields in place for now because other code in the class may still use them; that needs a check. Their comment should say getLogs no longer touches them. Synchronizing the method would also prevent the interference, but it would serialize every log query for no benefit. A useful test runs two concurrent getLogs calls with different user timezones and asserts that each one reaches loggingBO with its own offset.